The preference accessors that the profile screens use carry an unexplained "2" suffix (getString2, getInt2, putInt2, putString2). Nobody can tell from the name what sets them apart, so every caller looks like it depends on some special variant. We want these call sites to use plain, self-describing accessor names for reading and writing preferences, with stored values and behaviour unchanged.

In the nation save listener, onClick reads the user info JSON to get the id, then reads name, motto, introduction, hobby and status through PrefsHelper.getString2. It also makes a nation read whose result it discards. The same suffixed calls appear in ImStatusClickListener, DialogUtil and AtMeInfo. The suffix says nothing, so I am renaming the accessors in PrefsHelper to getString, getInt, putInt and putString and updating every caller in the same step. A half-done rename would not compile. PrefsHelper probably needs checking first, to make sure no plain-named overload with different semantics already exists that the renamed methods would collide with.

Only the method names change. I am leaving every key string exactly as it is, including the leading space in keys like " key_user_name". Changing a key would orphan values already saved on devices, and that question is separate from this rename. The discarded nation read also stays for now. A test should confirm that a value written with putString under " key_user_status" reads back through getString, and that the im_status int round-trips with putInt and getInt.